The agency code 6101001003 is typed out by hand in many places: web page query strings, JPush tags and upload-token paths. It should come from the single app-level setting instead, so changing the agency or building for another one doesn't mean hunting down every literal and risking a missed or mismatched value.

In VipExamPresenter, the ad link is built from the first ad module's sequence number, the stored token and a fixed "&agencyCode=6101001003". The same literal turns up in many other spots. It is in the credit-rule, ranking, service-sharing and recorded-lesson web URLs. It is in the exam guide path, the JPush tag sets in AppContext and UserPresenter, and the upload-token path in UserInfoPresenter. AppConfig.appTag already exists, and the AppContext comment says its tag set holds the same value as appTag. So I'll reference appTag everywhere rather than add another constant.

Here I only swap the literal for AppConfig.appTag. I still need to check whether this file already imports library.app.AppConfig, and add the import if it doesn't. The query order and the token lookup stay as they are. The stale AppContext comment should be trimmed, and I should search the remaining files for any leftover 6101001003. A test should check that the built ad URL ends with "&agencyCode=" followed by appTag, so it still equals 6101001003 when appTag holds that value.